The Stats class holds the player's seven stats in fields named typeA through typeG. Those names say nothing about what each field means, so every reader, shop check and test has to work out the mapping again. The fields should be renamed to say what they hold.

Stats has seven public byte fields, typeA to typeG, and only the class comment explains them through PacketReader's read order. That order is typeG as level, typeF as experience percent of the level, then typeA kindness, typeB mischief, typeE style, typeC appearance and typeD health. Callers get this wrong easily. The food purchase compares typeD against 100 to mean "full". The item purchases compare typeG against item.count as a level requirement. A reader has to cross-check the comment every time.

I'll rename the fields in place to level, expPercent, kindness, mischief, style, appearance and health. I'll keep them as plain public bytes, not add accessors, since every user accesses them directly. The comment gets rewritten in the new names. Every use has to follow: both read sites in the packet reader, ParkScreen.onStatsReceived, the buy actions and ShopTest. Other users probably exist and need a search. The wire order must stay exactly the same. The existing shop tests then confirm that the level and health checks still behave.